In the episode list purchase dialog, tapping the purchase item only records a "buy" analytics event. No purchase actually starts, so the user sees nothing happen. The tap should record the event and then begin buying the shown episodes (the next episode plus any bulk episodes) through the purchase view model shared with the parent fragment. This is the same purchase the dialog already makes after an OK activity result, and the same tracking-then-purchase order used elsewhere.

Right now the item click listener set in the dialog's setup is a lambda that only calls trackDismiss(context, true). The only purchase call on this path is in the activity-result handling, which calls purchaseEpisodes on the purchase view model. So the click path tracks a buy and then stops. The project already has a shared ViewClickListener with an int kind that picks the behaviour. Its kind 8 casts the target to this dialog and the payload to EpisodePurchaseUiModel. It calls trackDismiss and then getPurchaseViewModel().purchaseEpisodes with the model's comic, nextEpisode and bulkEpisodes.

I'll route the click through that listener instead of writing a second inline lambda that repeats the same purchase logic. That means passing kind 8, the dialog and menuItem, which I expect to be the EpisodePurchaseUiModel the listener casts to. I need to confirm that, or the cast fails at click time. Because the listener is Java in another package, trackDismiss can no longer be private and purchaseViewModel can no longer be internal. I'll make both public so the Java side reaches trackDismiss and getPurchaseViewModel(). The listener also reads a constant from the dialog's companion, so the empty companion gets a const flag set to 0. The result dispatcher should use the same getPurchaseViewModel accessor, and I still need to check other callers for the old names.

A test should click the item and check two things. First, the viewer action event is tracked with isBuy true. Second, purchaseEpisodes then runs exactly once on the parent-scoped view model, with the comic, next episode and bulk episodes taken from menuItem, and in that order.